The Hilt-style injection base for the rate-driver-priority fragment relies on a generic `ComponentManager` type and its `unwrapActivity` helper. This fragment and several sibling fragment bases should all build their component manager from Hilt's fragment-specific manager and use that manager's activity lookup. That keeps component creation and the retained-fragment check in `onAttach` consistent across the fragment bases.

Right now `HiltRateDriverPriorityBaseFragment` keeps a volatile `ComponentManager componentManager`. It is created lazily with double-checked locking on `componentLock`. In `onAttach`, `Preconditions2.checkArgument` uses `ComponentManager.unwrapActivity(context)` to confirm that any existing `componentContext` resolves to the same activity. That check is what rejects a fragment that was retained and reattached. The sibling bases do the same thing with slight naming drift, and at least one calls `ComponentManager.getActivity` instead. I want all of them on one concrete type: Hilt's `FragmentComponentManager`, imported from `dagger.hilt.android.internal.managers`.

In this file I change the field type and the constructor call, and I route the attach check through `FragmentComponentManager.findActivity`. The locking pattern, the error message and the `injected` flag stay as they are. The field is public, so I still need to check whether anything else reads it with the old type. I also need to confirm that `FragmentComponentManager` accepts `this` as a fragment and exposes `findActivity` as a static method taking a `Context`. A test should cover three things: a single attach injects exactly once, a reattach to the same activity passes, and a reattach to a different activity throws with the existing message.